The order list screen sets up its tabs (all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review) by passing raw integers as the order status: 0, 1, 2, 4 and 7. The order detail screen switches on the same backend state codes, also as bare numbers. Nothing ties these values together, so a reader cannot tell what 4 or 7 means. A mismatch between the tab filters and the detail screen's handling would be easy to introduce and hard to spot. The order status codes should be named once and used consistently by both screens, with no change in behaviour.

Today OrderAct builds five OrderListFrag instances. Each gets a Bundle holding "frag_index" and an "order_status" integer: 0 for all orders, 1 for awaiting payment, 2 for awaiting shipment, 4 for awaiting receipt and 7 for awaiting review. OrderDetailAct switches on getOrderstate() over the literals 1, 2, 4, 6, 7, 8, 9 and 14. The two files repeat the same backend codes with nothing linking them. The gaps (no 3 or 5, then 14 for closed) make the numbers hard to read without checking the server docs.

I'm adding shared constants in a menum package, in a class called OrderStauts. I'm keeping the existing spelling of that name. The tabs will use STATUS_ALL, STATUS_WAIT_PAY, STATUS_WAIT_SEND, STATUS_WAIT_RECEIVE and STATUS_WAIT_COMMENT. The detail switch also needs STATUS_COMPLETE, STATUS_IS_COMMENT, STATUS_IS_APPEND_COMMENT and STATUS_IS_CLOSE.

The package name hints at an enum, but a real Java enum doesn't fit here. Bundle.putInt wants an int, and the switch in OrderDetailAct needs compile-time constant case labels for an int from the model. So these have to be static final int fields holding exactly the current values. Otherwise the switch won't compile, or the list filters will silently change.

Each constant's value must match the literal it replaces: ALL=0, WAIT_PAY=1, WAIT_SEND=2, WAIT_RECEIVE=4, COMPLETE=6, WAIT_COMMENT=7, IS_COMMENT=8, IS_APPEND_COMMENT=9, IS_CLOSE=14. A small test asserting those values would pin that down. Beyond that, the check is that each tab still loads the same orders and each detail state still shows the same label and buttons. OrderListFrag, and possibly its adapter, probably compare against these codes too, so they still need a look for any remaining bare status numbers.